On Android M and later, sending a PendingIntent through the options-taking helper hands the caller's finish callback straight to the platform. It skips the send scope that older versions rely on. Both API paths should deliver completion the same way, so behavior does not depend on the device's SDK level.

Right now the helper opens a SendScope around aOnFinished and then branches on Build.VERSION.SDK_INT. Below M, options are dropped and the scope's waiting callback goes to the platform. From M on, SendCompat.send gets the raw aOnFinished, so the scope's callback is never registered there. Whatever the scope does when it closes, probably waiting for or tracking completion before forwarding to the caller, then runs without any notification from the send on M+. The two paths end up behaving differently.

The fix is to pass scope.getCallback() in the M+ branch too, the same as the older branch. That keeps the options overload where it is supported. I would rather not drop the scope on M+, because the scope is opened around every path. I'll also update the comment so it no longer says the caller's callback goes to the platform directly. A test on M+ should check that aOnFinished still fires once through the scope and that closing the scope waits for it, just as below M. It should also cover a null aOnFinished, if SendScope accepts one.